Several Robolectric tests each build HomeActivity directly through Robolectric and then push a screen onto it. We want them to start home through one common entry point on the shared AppTest base. That way the home setup is defined in one place. Each test that injects a fragment should also state plainly that nothing in the app navigates to that screen, so readers know the injection is deliberate.

ShakeOfferTest currently calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() by itself. It then adds ShakeOfferFragment into R.id.containerHome with a back-stack transaction and feeds accelerometer events. The scratch voucher, 99 shop, BOGO and flash-deal tests repeat the same construction. Launching home that way bypasses whatever shared setup AppTest provides. It also ties every test to the exact build call. I'm switching these to the shared startHome() on AppTest. I'm not wrapping the fragment injection too, because each test adds a different fragment with a different tag.

For this test the fragment transaction stays as it is. I add a comment that nothing in the app opens the shake screen and that HomeActivity only watches for it on its back stack, so the test has to add it. Once Robolectric and HomeActivity are no longer referenced here, their imports go. The Firebase ShakeNode seeding, the sensor event and the assertions are unchanged. The test should still pin down that a strong shake on the injected fragment produces the expected offer. I should still check that startHome() runs setup() and idles, the way the old call did.